LibrarySyncTest is parked outside the test sources, so it does not build or run. A header comment says it waits until app.data.PageDataRepository compiles. It also carries its own private copy of the main-looper wait helper, and other Robolectric tests keep similar copies that drift apart. The test should run with the suite and share one wait helper with the others.

The header comment says this file is held back until app.data.PageDataRepository compiles, and that it then moves to src/test/java/app/document/ unchanged. That move is what is due now. The file privately defines awaitMain. It idles the shadow main looper, runs the suspend check under runBlocking, returns the first non-null result, and otherwise sleeps 10 ms, for up to 500 rounds before failing with "nothing came". AppGraphTest has a different version: a Boolean predicate with a five-second deadline and an assertTrue. MediaDetailViewModelTest polls isLoading in its own loop. I am moving this value-returning form into a shared testing package as awaitMain. I choose it over AppGraphTest's because it also hands back the awaited value, so callers can wait and read in one step.

In this file I drop the header comment, the Looper and shadowOf imports and the local helper, and I import testing.awaitMain. The behaviour stays identical. AppGraphTest's callers have to return a value, not a Boolean: the event itself, or takeIf on the theme. MediaDetailViewModelTest swaps its loop for awaitMain and uses the shared apiClient and proxy. The existing sign-in sync test is the check, and it should still pass once it runs inside the suite.